Hilt's fragment context fix looks up a flag set through the application component. Today our hand-written application component base does not expose that entry point, so the lookup cannot find it when fragments are created. The application component should supply an empty flag set, which keeps the fix enabled. Fragment creation must then work without crashing and behave the way Hilt intends by default.

ComponentBase is the application-level graph that Hilt's managers reach through the Application. It already implements the public wrapper of ActivityRetainedComponentManager's entry point, bridging retainedComponentBuilder() to childComponentBuilder(), and Analytics.TrackerProvider. FragmentGetContextFix's entry point is not on that list. Hilt's fragment code probably asks EntryPoints for that interface on the application component, so our component has to implement it or the cast fails. The simplest fix is to add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the supertypes and override getDisableFragmentGetContextFix(). A multibinding or a Dagger module would be the generated route, but this class is hand-assembled, so a direct override is the better fit.

The value to return is an empty set, since an empty set means the disable flag is unset and the fix stays on. provideEmptyCollection() presumably already exists on the class, either inherited or declared further down. I still need to confirm that it is in scope and that its type is generic enough to serve as Set<Boolean>. I will also extend the class KDoc so it names this third role next to the builder and the TrackerProvider. I expect no other file to change. A test should check two things: that EntryPoints.get on the application component, cast to FragmentGetContextFixEntryPoint, succeeds, and that it returns an empty set.